When a new order is placed, the order summary is first built with a placeholder total of -1.0, and the real total is patched in afterwards by writing to its field directly. I want the summary built with its correct total from the start, so it is never in a half-finished state and no outside code has to write to its fields.

Right now OrderServlet builds oinfo as an OrderInfo before the loop over the cart items, passing -1.0 as the amount. The loop then inserts each ORDER_ITEM row, adds an OrderItem to odetail, and adds item_price * qty to total_amount. Only after the loop does it assign oinfo.total_amount. That relies on the field being writable from outside, and until then the object carries a sentinel value. If the loop throws partway through, probably a SQL error, oinfo is left holding -1.0. It would be worth checking whether any catch or finally code reads oinfo.

None of the constructor arguments depend on the loop except the total. So I can move the construction to after the loop and pass total_amount directly, and the separate assignment goes away. The commit still happens after the object is built. An empty cart gives a total of 0.0, just as it does now. A test should check that the stored order info's total equals the sum of price times quantity over the items. Once I confirm nothing else writes total_amount, it could be made final.